The settings tab's login prompt bar breaks when the settings screen moves to its own package and scattered dialog utilities are merged into one shared helper. Tapping the bar should still show the dialog, then open the login screen for a result, so users can sign in from settings.

Right now PrivacyPromptAction relies on AgreementFragment sitting in its own package, so it needs no import. It checks DialogUtils.isDialogShowing() before calling DialogUtils.showDialog. It then starts the login activity, the class named GXHGAUUXA, for result with request code 100. The fragment now lives in app.dortador.ui.revoke, so the action has to import it explicitly. The neighbouring handlers, LogoutHandler and CoroutineUtilsKt, are moving to DialogHelper.show, and this one should match so there is only one dialog entry point. I'll refer to the login screen as LoginActivity.

Dropping the isDialogShowing guard only works if DialogHelper.show itself refuses to stack a second dialog. I still need to check that before relying on it, because repeated taps on the bar must not open duplicates. Request code 100 and the host as the receiver of the result stay unchanged. A test should confirm that tapping the bar shows the dialog and that confirming it launches LoginActivity for result 100.